Generated query classes implement the Query interface raw, so wrapData takes any Operation.Data and returns Object. Every caller has to cast the result, and passing the wrong operation's data surfaces only as a ClassCastException at runtime. Query classes should declare their data type so results come back typed.

Today EmailNotificationSettingsQuery implements the raw Query type. Its wrapData accepts Operation.Data, casts it to Data and returns it as Object. The raw type discards the generic information, so consumers receive Object and must cast again, and the compiler cannot catch a mismatch between an operation and its data. My fix is to parameterize the interface as Query<Data, Data, Operation.Variables>, with this class's own Data as both the data and the wrapped type, and to narrow wrapData so it takes and returns EmailNotificationSettingsQuery.Data. The inner cast then becomes redundant but harmless.

I could keep the raw interface and add typed helper methods, but parameterizing is what the interface itself seems built for, and it keeps each class uniform. The same edit has to land in every generated query, such as DiscoveryQuery, UserInfoQuery and SecurityQuestionsQuery, where the data class is named SecurityQuestionsData. Raw call sites and the interface's declared type parameters still need a check. A test should confirm that wrapData returns the mapper's Data instance unchanged and that call sites compile without casts.